The permissions screen has two faults. Before Android 13 the notifications permission does not exist as a runtime grant, yet on such devices the "Уведомления" row shows as not granted and the warning banner stays up, even when everything else is granted. Also, after the user grants Calendar or Phone, the screen asks again for calendar writing or for calls even when those are already granted, which causes repeat dialogs. On older Android, notifications should count as granted, and only follow-up permissions that are still missing should be requested.

The fragment counts missing permissions in a loop. Any id without its own case is treated as a runtime permission name and checked with ContextCompat.checkSelfPermission. checkPermissions uses the same check. On a device below TIRAMISU, POST_NOTIFICATIONS is never reported as granted, so it is always counted as missing, the row never turns green, and tvPermissionAlert stays visible. Separately, the result handler calls requestPermissions directly for WRITE_CALENDAR once READ_CALENDAR is granted, and for CALL_PHONE once READ_PHONE_STATE is granted, without checking first. The user is therefore asked again for something they already have.

The notification fix belongs in both places that decide "granted": the counting default branch and checkPermissions. In each, I treat "android.permission.POST_NOTIFICATIONS" with SDK_INT below TIRAMISU as satisfied. I compare against the string literal, probably because the Manifest constant is only available when compiling against API 33. I could special-case the notifications row elsewhere, but the two existing checks are what drive both the row state and the banner count, so changing them keeps the two consistent. On 13 and newer nothing changes.

For the follow-ups, the project already has a helper that checks and only then requests: checkPermissions with need=true. Routing WRITE_CALENDAR and CALL_PHONE through it means a request happens only when the permission is actually missing. The comment that follow-ups have no row and match no row in the update step still holds.

Tests should cover two cases. First, in the existing flow, grant CALL_PHONE, click "Календарь", and answer READ_CALENDAR and WRITE_CALENDAR. Then drain the started-for-result intents and assert that none asks for WRITE_CALENDAR or CALL_PHONE. WRITE_CALENDAR is answered as granted through the helper, and CALL_PHONE is granted beforehand, so neither should be asked for again. I also want to check that OptionsTest.answer consumes the pending request intents the way I expect, so that the drain only sees new requests. Second, add a test that forces SDK_INT to 32 with ReflectionHelpers and restores it in a finally block. It grants the other runtime permissions and battery-optimization exemption, opens the screen, and asserts that the notifications row is granted and the alert is GONE.